When saving the household step of an application fails, the step's code has no way to close the save's loading dialog or report the error. An expired session should restart the app, and any other error should run the step's own fallback. The user should never be left on a stuck spinner.

Right now ApplicationHouseholdInfoFragment gives the step's observer and listeners nothing public for the failure path of a save. dismissDialog and handleError probably live on BaseFragment2 and are probably not reachable from outside the fragment. So code that watches the save result cannot close the loading dialog or route the error. I'm adding two thin public wrappers. hideLoading calls dismissDialog. showError(ErrorResponse, Function0<Unit>) hands off to handleError, which restarts on an expired session and otherwise runs the callback. Plain delegation keeps the error policy in the base class rather than copying it into each step.

One of the same wrappers is going onto each of the co-applicant edit, residential history and income fragments, so all the steps share names. That needs an ErrorResponse import. A test should check that a session-expired error triggers the restart without calling onOtherError, that any other error calls it exactly once, and that hideLoading closes the dialog.